The splash screen has three problems. If the app starts offline and the user turns on a connection from Settings and comes back, the offline dialog goes away but nothing happens, so the splash never moves on. Pressing back during the splash wait still starts the version check after the activity is closing. The version check also leaves its HTTP connection and response stream open. Coming back online should start the normal flow, and back should cancel it cleanly.

Today onCreate only starts splashThread when the device is online. When it is offline, the internet dialog is shown and the thread stays in the NEW state. On resume, the code reshows the dialog if we are still disconnected, but if we are connected it does nothing, so the wait never runs. I will add a branch for the case where the thread is still NEW: dismiss internetDialog and start splashThread. Checking Thread.State.NEW stops a second start, which would throw. It also means a thread that already ran, or is running, is left alone.

The thread's finally block always posts TipService to the UI thread, even when the wait is interrupted. That is deliberate, but after onBackPressed the activity is finishing and the check should not run. I will guard the TipService start inside the posted runnable with isFinishing() rather than drop the finally block, so the interrupted-but-still-visible case still works. In callwebservice, urlConnection becomes a local declared before the try so a finally block can disconnect it, and I close responseStream after reading it.

Tests should check two things. Going offline, opening Settings, coming back online and then pausing and resuming dismisses the dialog and reaches NaviActivityWithStrangers. Pressing back, interrupting the thread and joining it leaves progressDialog null and starts no activity. That needs a shared wifiOnline helper in the test base.